The pay detail screen is out of step with the rest of the app. It no longer overrides the base activity's status-bar hook. Its toolbar title styling calls an unclear method instead of the standard one. The phone-state permission prompt asks for nothing. The WeChat order response is read with a blank key for the partner id, so that value never gets filled in. The screen should build and work like the other activities.

Right now `PayDetail` overrides `setStatusBar(BaseActivity, int)`, but other activities such as `SettingActivity` and the new text-template screen override `applyStatusBar`. So the base class probably uses that name now, and this override either fails to compile or is never called. I'll rename it and keep the body, which sets the secondary theme colour. The toolbar line calls `mToolbar.a(this, R.style.toolbarFont)`, an unclear name that is almost certainly meant to be `setTitleTextAppearance`. The GIF encoder calls in `GitActivity` are getting the same move to readable method names.

There are two functional bugs. First, the else branch asks for an empty permission array, so the user never sees a prompt and the WeChat order path can't continue. It should request `Manifest.permission.READ_PHONE_STATE`. I need to check that `android.Manifest` is imported and that the permission is declared in the manifest. Second, `partnerid` is read with `xmlMap.get("")`, which returns nothing. WeChat's unified-order response carries the merchant id under `mch_id`, so that is the key to use. A test should confirm three things. It should check that the status-bar override is the one the base class invokes. It should check that denying permission triggers a real prompt. It should also parse a sample response and check that `partnerid` equals the `mch_id` value.